On the Favourites screen, tapping a video after pressing the personal button opens the wrong video: the detail page shows the entry at that row position from the first list, not the one tapped. The life button only swaps the highlight colours, so there is no way back to the first list. Every detail page opened from this screen also arrives without a thumbnail or download link, so the video is incomplete there. Each tap should open exactly the video tapped, with all its details, and both buttons should switch the list.

Today DownloadFragment builds two lists of favourites by matching fav_ids against the cached catalogs: fm from Commons.formList and fm1 from Commons.formList1. Each matched entry copies id, title, description, path, category and thumbnail into a fresh HashMap. The list starts out showing fm. The personal button puts an Adapter_Videolist over fm1 on the ListView. The life button only changes the two background colours and leaves whatever adapter was last set. The row click handler always reads fm.get(arg2) and bundles only id, category, title, description and path for DetailPage.

That gives three faults. After personal, a tap indexes into fm while the user is looking at fm1. That opens the wrong video, or fails outright when fm is shorter than fm1. The life button cannot bring fm back, so the personal list stays on screen. The bundle leaves out thumbnail and download_url, and DetailPage reads both as null. download_url is never even copied into the favourite maps, so passing it requires copying it in both matching loops as well. I am assuming the catalog entries carry a "download_url" key, as the thumbnail key suggests. That still needs a look.

My fix keeps a field, shown, naming the list the ListView currently shows. It starts as fm, and both buttons set it at the same moment they set the adapter. The life button now also sets a new Adapter_Videolist over fm, so the two buttons mirror each other. The click handler reads every value, including thumbnail and download_url, from shown. Another option is to take the item through arg0.getItemAtPosition(arg2). That ties the tap directly to the adapter. But it depends on Adapter_Videolist's getItem returning the HashMap, which I have not confirmed and probably should not rely on. A plain reference assigned next to setAdapter is easy to follow and cannot drift as long as the two stay paired.

On edge cases: shown is initialised from fm at field construction. fm is declared earlier, so the reference is already set. The matching loops add to fm rather than replacing it, so shown keeps pointing at the filled list. The personal handler looks up listv again through parentView. The life handler uses the listv field, which I expect to be set in onCreateView before any button can be pressed. That is probably true, but worth checking. Pressing a button twice just rebuilds the same adapter, which does no harm. I also update the class comment so it says the life button shows fm and that a tap reads the list on screen. I replace the stale comments in the click handler and the life listener too.

A test should favourite videos so that fm and fm1 differ. Then it should press personal, tap a row, and check that the DetailPage arguments carry that fm1 entry's id and title. Next it should press life, tap the same position, and check for the fm entry. It should also check that thumbnail and download_url in the bundle match the catalog values and are not null. Finally, it should confirm that tapping the first list before pressing either button still opens the right fm entry.